Robolectric tests start the application again and again inside one JVM. The analytics tracker's singleton survives from one test's start into the next. Each test should begin as a fresh device process would, with no tracker set up yet. Otherwise a later start can reuse an earlier start's tracker.

FreshProcess is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it already resets the statics that carry one start's set-up into the next: FirebaseApp through its own test hook, and Cloudinary's MediaManager._instance and AppDb.instance through reflection via clear. EventTracker keeps its instance in a static too, so a second test in the same JVM probably finds the tracker from the first start, bound to that start's state. I add EventTracker.instance = null to the same hook and mention the analytics tracker in the class comment. The assignment looks like a writable property, so I set it directly instead of reflecting. That only compiles if the property stays settable from test code, which I still need to confirm.

A test that starts the app more than once should pin this down. The new launcher test does that: its signed-out and signed-in cases each run a full start in one JVM. Both should reach their target activity, and the opened activity should not be finishing.